Two tests each take the device offline by hand: MyContestsTest when saving a swapped team, and MoreTest when scrolling the leaderboard. Each copies the same block to clear mobile data and Wi-Fi in Robolectric and later restore them. The duplicated setup is easy to get wrong, and offline checks against CheckNet should be one short, shared call.

Right now MyContestsTest and MoreTest each get the ConnectivityManager from their activity and save the TYPE_MOBILE and TYPE_WIFI NetworkInfo. They set both to null through the shadow, run their step, then put the saved values back. It is the same eleven-ish lines twice, so I move it into the StandInTest base class as a static whileOffline(Context, Runnable). The tests already extend that class and use shadowOf there. Taking a Runnable lets each test keep its own clicks, looper idling and assertions inside a lambda, and the restore stays next to the disable in one place. The base class needs imports for Context, ConnectivityManager and NetworkInfo, and the two tests can drop theirs. MoreTest loses its Context import too. MyContestsTest still needs Context for other code, so it keeps it.

One edge case: if the step throws, as a failed assertEquals would, the network is not restored. The old inline code behaved the same way. A try/finally would be kinder to the tests that follow, but I keep the behaviour unchanged. The existing tests pin it down. The CheckInternetConnection message must still appear while offline, and the next steps that need the network must still pass.